The survey screen still reads the signed-in user's id through the old session object. The rest of the app is moving to a single shared session-preferences helper. The survey screen should take the user id from that same source, so the survey URL it opens carries the current user's id like the other screens.

Right now FragmentSurvey reads the user id from userSession.getKeyUserId() in two places. One is the user_id query parameter on builtUri. The other is the hand-concatenated "url" string put into the bundle before navigating to the web view. That string also carries survey_id from the survey LiveData at the clicked position, plus city, state and pincode from the address. The session helper is being consolidated under sessionPrefs, probably exposed from BaseFragment. I still need to check where it is declared and that its getKeyUserId() returns the same stored value. If the old reference is left, this fragment either stops compiling or reads from a different store than the other screens.

I only swap the source of the id. The URL layout, the parameter order and the navigation action stay as they are. Keeping the edit this narrow makes it easy to review alongside the wider rename. I still need to search for any other userSession uses in this fragment. A test should pin down that, for a given stored user id and survey, the "url" passed to FragmentWebView contains user_id equal to that stored id and the matching survey_id.